The profile local data source interface types its suspend-style methods with the unclear names e_2 and t_2 in place of Kotlin's coroutine continuation and unit types. That makes the contract hard to read and to implement correctly. These signatures should use the standard Kotlin types, consistently with the other local data sources.

TProfileLocalDataSource declares deleteAll, find and insert. Each takes a trailing continuation parameter and returns Object, following the usual suspend calling convention. The parameter is typed e_2, and the unit result is t_2 from il, and neither name says what it is. The implementing class already treats these as continuation and unit. It returns the suspension marker unchanged, or returns the unit value. So I am replacing the imports and the parameter types with kotlin.coroutines.Continuation and kotlin.Unit. The method names, the parameter order and the Object return type stay exactly as they are.

I am not wrapping or adapting the old types. Every implementer has to match the interface signature exactly. That means TProfileLocalDataSourceImpl must move to Continuation and Unit at the same moment. Its COROUTINE_SUSPENDED check and its unit return need to switch as well. Sibling sources such as TCareerLocalDataSource, LegacyTSkillLocalDataSource and ProfilePictureLocalDataSource need the same treatment, and so do callers elsewhere, which still need a look. A test should check two things: that find returns the DAO's profile, and that deleteAll and insert return Unit.INSTANCE when the DAO does not suspend.